The layout-setup code in OptionsDialog keeps the layout params of its two containers in variables named l1 and l2. These names say nothing about which view they belong to, and in a narrow font l1 is hard to tell apart from the number 11. That makes the orientation branches easy to misread, for instance confusing the params of oplinearLayour with those of item_container when adjusting sizes. I want clear, descriptive names for these two locals so the sizing logic reads at a glance. The dialog should look and behave exactly as it does now.

Right now the method takes the LayoutParams of oplinearLayour into l1 and those of item_container into l2. In both branches of the orientation check it sets width and height on each object and assigns it back with setLayoutParams. In one branch the width is dm.heightPixels. In the other it is MATCH_PARENT. The item_container height is always dip2px(...,80), and oplinearLayour takes the computed height of 100 or 180. Later, each navigate item added to item_container is given a LinearLayout.LayoutParams whose width comes from l2.width, with WRAP_CONTENT height and weight 1.

The trouble is only readability. The names l1 and l2 carry no meaning, so a reader has to scroll back to see which container each belongs to. The loop's use of l2.width is the least obvious spot, because you have to remember that l2 is item_container's params. I'm renaming them opParams and itemParams, taken from the views they are read from.

I'm keeping this to a rename and not restructuring the code, though the code suggests I could. The two orientation branches differ only in the width value, so they could be folded into one block with a computed width. That would change the shape of the method and is a different piece of work. I'd rather keep this change trivially verifiable. Every read and write of the two variables has to be renamed, including the reference inside the loop. If I miss it there, the code won't compile, so the compiler catches any mistake. The variables are locals, so nothing outside this method is affected.

No behaviour changes, so there is no new logic to test. A quick check that the dialog still opens with the same container sizes in both orientations, with and without navigate items, is enough to confirm nothing was broken.